The click handler that routes taps for the main activity's bottom sheet, account removal, welcome banner, card screens, client profile, amount input, player odds and two dialogs is hard to follow. Its null checks, "property not initialized" failures, coroutine scope creation, reflection property arrays, the mutable int holder and the list differ are all reached through short names whose meaning is unclear. I want these calls to use the readable standard library names, consistent with the other handlers, observers and runnables, so reviewers can see what each line does. Behaviour must not change.

Every branch of the switch in onClick starts by casting target and checking it against "this$0" through ji.k_2.g. Wherever a lateinit-style field such as errorInputConfirmPassword, inputConfirmPassword or viewModel is null, the code calls ji.k_2.m with the field name and then throws null. From that usage, g is probably Kotlin's parameter null check and m probably raises the uninitialized-property exception, with the throw null only there to satisfy the compiler. The handlers in the other files follow the same pattern, so I am treating this as one naming problem across all of them, not a one-off.

None of this is a behaviour bug. The problem is that a reader cannot tell, without chasing definitions, whether ji.k_2.m logs, throws or returns. The same is true of the companion property arrays typed oi.h_2<Object>[], the scope built with androidx.activity.p.b(ri.h0_2.b), the ji.v_2 holder whose field f carries the added-row count, and adapter.items typed androidx.recyclerview.widget.e_2. I will replace each with the name it probably corresponds to: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, KProperty, CoroutineScopeKt.CoroutineScope, Ref.IntRef with element, and AsyncListDiffer. I will use fully qualified names so the imports do not have to change.

I could wrap these calls in small local helpers with descriptive names. That would add a layer the other handlers do not share, though, and it would hide the fact that these are the standard runtime checks. Referencing the library names directly keeps the call shape identical, including the throw null after each failure and the literal 3 passed to qd.i0_2.g. The names I cannot confidently resolve stay as they are for now: qd.i0_2.g and .d, ri.h0_2.b, m1_2.d, e.u_2, and the differ's list.f field. I do not want to guess at them.

The odds branch needs the most care. addedCount is a shared holder handed to OddsScrollRunnable, and the runnable reads the capped value later. Changing its type to Ref.IntRef means the runnable's constructor and its field reads have to move to element as well, and I still need to check that class. The arithmetic must stay the same. When maxVisibleCount + 5 fits within list.f.size(), five rows are added. Otherwise only size minus the current count is added, and startPosition is maxVisibleCount minus that count. The same goes for the coroutine launches in the account-removal and card-search branches: only the scope factory's name changes, and the dispatcher argument does not.

Beyond this file, the other click handler, RunnableTask and LiveDataObserver3 get the same substitutions. That includes ji.k_2.f becoming checkNotNullExpressionValue for the "it" check. The remaining changed files probably need the same pass. After that, I should search the project for any leftover uses of ji.k_2, oi.h_2 and ji.v_2.

A test should pin down that nothing observable moved. In case 1, with errorInputConfirmPassword unset, the click should throw the uninitialized-property exception naming that field. With a blank password, the error view should be shown and no coroutine started. In case 7, a 10-item list with 8 visible should end with 10 visible, insert 2 rows starting at position 8, and give the runnable the capped count. With enough items, exactly 5 rows should be added. A null target in any branch should still fail on the "this$0" check.